Several names in the settings and description code say the wrong thing, which makes the settings bitmask hard to follow. In the settings screen, the all-bits mask is called `byteValue` even though it holds eleven bits. Bit 7 is described in some places as "allow offline saving" or "save image", when it actually controls whether the upload date appears in the description. One `getFullDescription` parameter hides a static field of the same name. A Retrofit method is simply numbered "2". Rename these so each one states its purpose, without changing how anything behaves.

In `SettingsActivity`, each switch sets its bit in `selectedSettings` with an OR. When the switch is turned off, the code ANDs with `byteValue - bit`. `byteValue` is 2047 (0x7FF), the mask of all eleven setting bits, so subtracting one bit's value gives a mask with only that bit cleared. The arithmetic is correct, but the name suggests a single byte, and that misleads anyone checking the masks. I'll rename it to `allSettingsBits` and keep the value at 2047. Every mask stays numerically identical, so this is a rename only.

The larger confusion is bit 7 (0x80). In the settings screen it belongs to `swUploadedTime`, and `getFullDescription` already names the matching parameter `showDateTime`. Yet `UploadFragment` reads that bit into `allowOffline`, and its comment calls it "offline saving allowed". `SavedFragment` reads the same bit into `saveImg`. Both variables only feed the `showDateTime` argument, so I'll rename both to `showDateTime` and correct the two comments in `UploadFragment`. The bit logic itself does not change.

In `StaticThings.getFullDescription`, the last parameter is called `ltrWeight`. That shadows the static `ltrWeight` field, which is why the body has to write `StaticThings.ltrWeight` to reach it. Callers actually pass the whole settings word there, so I'll call the parameter `settings`. The bare `ltrWeight` in the condition then refers to the static field, and the expression keeps its meaning without the qualifier. I need to confirm that nothing else in the method body uses the old parameter name, or it would silently switch to the static field. I'll also rename `wialonRequest2` in `ApiServices` to `wialonRequestWithSid`, because the only difference from the other request is the extra `sid` field. The annotations stay as they are (`@FormUrlEncoded`, `@POST("ajax.html")`, same field names), so the request on the wire does not change. The call site in `StaticThings` needs updating, and I'll search the project for any other callers.

Tests should lock in that nothing changed in behavior. For each of the eleven switches, turning it on should set exactly its bit and turning it off should clear exactly its bit, leaving the other ten settings bits alone. `getFullDescription` should produce the same HTML as before for the same inputs, including whether the table section appears when the `ltrWeight` bit is set or clear in `settings`. The renamed Retrofit method should still post `svc`, `params` and `sid` to `ajax.html`.